The Robolectric app tests can start one activity from another, but they cannot act on lists or carry a screen's result back to the activity that asked for it. Because of this, flows like the launch wizard, where the user agrees to the terms and then picks a car type from a list, cannot be tested end to end. The shared test base should make these steps easy to write in each test.

The base test class can already start an activity, follow the next started activity with `next`, and read a screen's texts. Nothing in it helps a test click a row in a RecyclerView or hand a finished activity's result back to the activity that started it for a result. The sign-up wizard needs both. The terms screen returns its answer through a result, and the car-type selection screen is a list whose row click sets a result. Without help, every test would repeat the Robolectric shadow calls. So I want two small helpers in the base class. `clickRow` finds the RecyclerView by id, takes the view holder at the given adapter position and clicks its item view. This probably needs the list to be laid out already, because otherwise `findViewHolderForAdapterPosition` returns null.

`returnResult` first checks that the finished activity is finishing, so a test fails clearly if the screen never closed. It then takes the caller's next started-for-result request and passes that intent to `receiveResult`, together with the finished activity's result code and result intent. Both helpers end with `idle()` so that posted work runs. The wizard test should cover both helpers: agree to the terms, pick the second row, and check that the chosen text shows up in the input field.